App-wide events are posted through several differently named bus classes (AppEventBus in some places, MessageBus in others). That makes it unclear which bus subscribers listen on, and a post can silently go nowhere. Every caller, including the emoji edit save-complete notification, should go through one shared event bus.

In EmojiEditActivity, once the async save executor reports completion, the code posts Event(10010) through AppEventBus.getDefault() and then opens ImageMakeCompletedActivity. Other screens post events such as 20001, 10017, 10034 and 20019 through AppEventBus, and one fragment uses MessageBus for the same kind of event. With more than one bus name in play, a subscriber registered on one may never see a post made through the other. I'm standardising on a single EventBus and switching each call site over instead of keeping an alias, because an alias would leave the naming split in place.

Here only the import and the one post call change. The event code 10010 and the navigation stay as they are. EventBus has to expose getDefault(), and MineVM and WeChartBindActivity also need getInstance(). The files I'm not touching here still need a check for leftover references. A test should confirm that a subscriber on EventBus receives 10010 when the save finishes.